The graphics settings binding names its widgets after graphics presets and a purchase: buyButton, vsyncRadio, lowRadio, mediumRadio, highRadio, ultraRadio and extremeRadio. The layout actually holds an accept button and radios for a beta version, China, Google Play, Korea, a lite version and Vietnam, and the main fragment already looks them up under those ids. The mismatch makes it easy to wire the wrong widget, which still compiles and only shows up at run time. The binding's fields and constructor parameters should carry names that describe what each widget really is, with no change in behaviour.

Right now the binding stores a root LinearLayout, one AppCompatButton, a set of Spinners and six RadioButtons, all passed in by position. The constructor takes the button and five radios first, then the spinners, and one last radio at the very end. The field names describe a graphics preset picker, but the fragment that builds the view looks up R.id.accept, R.id.betaVersion, R.id.chinacountry, R.id.google_play, R.id.koreancountry and R.id.liteVersion, in that order. The fragment's own comment says the default presetIndex of 1 matches "the low preset", when in practice it is the China radio.

The problem is naming, not logic. Several parameters share a type, so a name is the main protection against a swap, and the names here give none. I rename by position: buyButton becomes acceptButton, and vsyncRadio, lowRadio, mediumRadio, highRadio and ultraRadio become betaVersionRadio, chinaRadio, googlePlayRadio, koreanRadio and liteVersionRadio. extremeRadio, the odd trailing parameter, becomes vietnamRadio. I keep the parameter order exactly as it is. Reordering to put vietnamRadio with the other radios would be tidier, but every call site depends on the current order, and a silent shift of one RadioButton argument is the kind of error the class comment warns about. The comment now names vietnamRadio as the one that comes last.

Field declarations, constructor parameters and assignments all have to move together, and each field must still be assigned from the parameter of the same name. Spinner names stay as they are in this class. The fragment is renaming its local variables at the same time, dropping the "CheckBox" suffix and renaming spinner locals so that, for example, the spinnerBl lookup reads antiAliasingSpinner. That keeps the fragment's locals lined up with the binding's parameter names. Its comment on presetIndex should say the China radio.

Any other code that reads binding.buyButton, binding.lowRadio and the rest will stop compiling and will need its references updated. That is useful, because each site then has to be checked against the widget it really means. I still need to search the project for those old names, and for anything that reads presetIndex as a graphics level rather than a radio choice.

A test should build the binding with distinct mock widgets in each position and check that every field holds the argument from its own slot. It should do this for the five leading radios and the trailing vietnamRadio. That fixes the position-to-name mapping, so a later reordering of either the parameters or the call site fails loudly instead of shuffling widgets.